The favourites presenter, like several other presenters that change with it, annotates its success callbacks with an annotation imported from an oddly named single-letter class whose meaning is unclear. It also calls the cancel-favourite request through a method name that probably no longer matches the API service. It should use the standard RxJava non-null annotation and the service's current method name, so that the code reads clearly and builds against the shared service.

Today the collect presenter loads favourites and cancels one. Both BaseObserver callbacks mark their result with @f from the import a.a.b.f, a name that says nothing about intent. The cancel path calls updateCollect(productId, "0") on RetrofitClient.getService(). The "0" is the only value sent from here, and the presenter uses the call only to cancel. The sibling presenters are being moved to other service method names too (getCumulativeIncome, getEarnedIntegralList, payWithoutSecret and others), so the service interface is probably being renamed as a whole. I need to confirm that collectOrCancel exists there with the same (String, String) signature and the same return type, and that updateCollect is gone.

I will switch the annotation to io.reactivex.annotations.NonNull, which matches the RxJava types BaseObserver is built on. It is a plain nullability marker, so behaviour does not change. Callers still get showCollect on load and onCollectCancelled on cancel, and only while the view is attached. The comment that names the service call has to follow the rename. I will keep the "0" argument as it is. A test should check that cancelCollect sends the product id with "0" and notifies the view only when it is attached.